Several sign-in tests drive the UI in ways no user can. They call performClick, set a radio button's checked state directly, or fire a toolbar menu action through the Toolbar's menu. The tests can then pass even when the real tap path is broken, for example when a view is hidden, disabled or not wired to a listener. The help button, the club choice and the save action should be exercised the way a person would use them.

Right now the help dialog's neutral button is triggered with performClick. In the migration test the third club's RadioButton is made checked with setChecked(true), and saving goes through the Toolbar's getMenu().performIdentifierAction(R.id.menu_save, 0). None of these checks that the view is on screen, enabled, or reachable by a touch. The setChecked route also never proves the radio group reacts to a touch. The other test classes are moving to the shared Phone helpers for the same reason. I'll do the same here: Phone.tap on the help button and on the club row, and Phone.click(migration, R.id.menu_save) for the menu item. Then the test no longer needs the Toolbar import.

Tapping the radio button doesn't directly prove the selection took. So right after the tap I'll assert that child 2 is now checked, as the form checkbox change in StartJobsTest does. That way a failure points at the selection, not at the later save or the server state. The remaining checks stay as they are: the mail intent's address, and that homeClubUuid becomes "club-uptown" once the next activity starts. I still need to confirm that Phone.click resolves menu item ids as well as ordinary view ids, since the other tests lean on that too.